When I leave the location-picking screen, location requests keep going roughly every second, wasting battery. Locating should stop once the screen is destroyed. Also, area names containing spaces, "&" or non-ASCII characters reach the server corrupted when a teaching area is added.

LocationChoiceActivity starts mLocationClient in its map setup, and nothing stops it when the activity goes away. The client keeps requesting fixes after the user leaves the screen. I'll override onDestroy, call mLocationClient.stop(), and then call super.onDestroy(). I'm choosing onDestroy rather than onPause because the screen only needs updates while it is alive, and this keeps the change small. A Robolectric test should build the activity with setup(), assert that isStarted() is true, then pause, stop and destroy it, and assert that it is false. That test reads mLocationClient directly, so the field has to be reachable from the test package.

The addTeachArea post builds its form body by string concatenation. It passes mAreaname raw. An "&" or "=" in the name would split the parameter, and Chinese text or spaces are not form-encoded. Wrapping the name in Uri.encode fixes this, and it needs the android.net.Uri import. The user id and the coordinates are probably plain numbers, so I'll leave them as they are.